The SideTable class is documented as if it were a generic "frame table". Its header, field comments and method comments talk about primary IDs, alternate IDs A and B, and sequence values. The fields themselves are already called middleTextures, upperTextures, lowerTextures and faces, and the loader passes the optional bytes to TextureTable.markUsed. Anyone reading the file gets two different stories about what the data is. The comments should describe the class as the side table loaded with the level, using texture and face terms that match the field names. The stream format and the loading behaviour must stay exactly as they are.

SideTable.loadFrom reads an unsigned 16-bit count from the DataInputStream, then that many records, then that many trailing bytes. Each record starts with a flags byte. Next comes a byte stored minus one, which goes into middleTextures. Flag 0x80 selects an optional byte for upperTextures and flag 0x40 an optional byte for lowerTextures; when a flag is clear the entry is set to -1. Flag 0x20 selects an offset pair. Non-negative entries are passed to TextureTable.markUsed. The trailing bytes fill the short array faces, with 255 becoming -1. The code already uses texture and face names throughout. The prose around it still says "frame table", "primaryId", "altIdA/B", "sequence", and even "markVisible", a method the loader does not call.

The problem is purely in the documentation: the comments disagree with the identifiers and with what the loader does. So the fix is confined to comments. I will rewrite the header to call this the side table and to name the record fields middleTexture, upperTexture and lowerTexture. The flag bits keep their meaning: 0x80 for the upper texture, 0x40 for the lower, and 0x20 for the offsets. The trailing bytes become "face" bytes. The field comments, the loadFrom Javadoc, the comment above the trailing loop and the clear() Javadoc all change to match. The stale markVisible mention becomes markUsed.

I considered the reverse route of renaming the fields to match the old comments. I reject it. The texture names agree with the TextureTable.markUsed calls, and renaming static arrays would probably force edits in other code that reads SideTable. The comments are the part that is wrong, so they are what should change.

The edge cases stay intact, and the rewritten comments must still state them accurately. A stored middle byte of 0 yields -1, meaning no middle texture, and markUsed is skipped for it. The optional bytes must be read in the order upper, lower, then the offset pair, matching the flag order. The face values range over 0..254 or -1, which is why faces is a short array rather than a byte array. I will keep these explanations and only swap the terminology.

No behaviour changes, so no new test is strictly needed. If one exists for this loader, it should still feed a small stream and check a few things: a zero middle byte gives -1, absent upper and lower bytes give -1, and a trailing 255 gives a face of -1. It should also confirm that only non-negative textures reach markUsed. Those results should be identical before and after the rewording.